The two popup dialogs in LoginFragment, the referral popup and the update-version dialog, set up their window layout params using `!!` on a variable that can never be null. The compiler flags each use as an unnecessary non-null assertion. These warnings should be cleared so the build output stays clean, without changing how either dialog looks or behaves.

In both dialog setup paths, `lp` is declared with `var lp = WindowManager.LayoutParams()`. Kotlin infers the non-null type `WindowManager.LayoutParams` for it. Every later access except the final `dialog.window!!.attributes = lp` still goes through `lp!!`: the `copyFrom` of the window's attributes, then setting width to MATCH_PARENT and height to WRAP_CONTENT, and in the update dialog also gravity to CENTER. The assertions can never throw, so they do nothing except produce "unnecessary non-null assertion" warnings.

The fix is to drop `!!` on `lp` and leave everything else alone. I considered turning `var` into `val`, or pulling the repeated block into a helper, since the two dialogs share most of it. Either would go past a warning cleanup, so I'm not doing that here. The `dialog.window!!` assertions stay because `window` is nullable, so those are real checks and not noise. Runtime behaviour is the same, and the dialogs should still render full-width and wrap their content height. The only thing a test could check is that the attributes applied to each dialog window are unchanged. A clean compile with these warnings gone is the real confirmation.